Screenshots taken during the app-start walkthrough capture screens stuck at the start of their cross-fades. Under Robolectric, the frames given to each screen are laid out but never drawn. An animation that only begins on its first draw therefore never advances, and the captured picture shows a half-shown or blank screen. Each screen should be drawn frame by frame, as on a phone, so its pictures show the settled state.

Right now `show` sleeps 20 ms and advances one `FRAME` on each of its 25 iterations. That gives other threads time to deliver decoded images and server answers. After the loop it collects the texts and, only if the root has a non-zero size, draws it once into a bitmap and writes the PNG. Robolectric's frames run layout but do not draw, so any cross-fade that starts on its first draw call stays stuck at its first frame until that single final draw. The picture then shows the fade just beginning. Raising the frame count would not help, because nothing in the loop ever draws.

I plan to decide up front whether the root can be drawn, meaning a positive width and height, and to allocate the bitmap once. Inside the loop I erase it and draw the root each frame. The last of those draws is the picture that gets saved, so no extra draw is needed at the end. If drawing throws a RuntimeException, I print the same "(no picture: …)" note and stop drawing. Later frames still run, and the texts are still collected and printed. Only the PNG is skipped, where before the method simply returned. A run should confirm that a screen using a draw-started fade ends up fully shown in its PNG.